The notifications list's row binding calls helper methods named `a` and `b` on the Butter Knife `Utils` helper. The project probably doesn't build, so the app can't start or show the notification list with names, progress bars, play and menu buttons. The binding should use the library's real lookup and cast helpers so the screen works again.

In the `NotificationsViewHolder` binding constructor, `txtName`, `progressBar` and `btnDots` are assigned through `Utils.a(source, id, description, class)`, and `btnPlay` is cast with `Utils.b(view, ...)`. The same file already calls `Utils.findRequiredView` for the play button, so the class works against the normal Butter Knife API. The single-letter names are unclear, and they probably don't match any method `Utils` exposes, which would break compilation. From the argument shapes, `a` is meant to be `findRequiredViewAsType` and `b` is meant to be `castView`. I swap each call in place and keep the ids, description strings, target classes, the `playButtonView` assignment and the debouncing click listener unchanged.

The same pattern shows up in the ringtones view holders, both ad view holders and both fragments. The main activity's toolbar lookup points at `com.google.android.gms.R.id.toolbar` rather than the app's own `R.id.toolbar`. All of these have to change together or the build still fails. A useful check is to launch `MainActivity` under Robolectric and confirm that the tabs and the list rows' `txt_name` text come up without a binding error. Media durations should be stubbed so playback setup doesn't stall.